The product screen that the menus open is empty today: it shows no products and does nothing. When someone adds a scheduled transaction and picks a product tile, or picks a category first, they land on a blank page and cannot get back to the schedule's add dialog with a product chosen. The screen should list the products for the chosen type (and category, if one was picked) under a destination field with the right label. In schedule mode, choosing a product should return to the schedule screen with its add dialog already filled. If the request fails, the reason should be shown.

At the moment IsiPulsaActivity is only a bare subclass of BaseActivity with a comment saying it shows nothing of its own yet. It sets no layout, reads no extras and loads nothing. The schedule screen's "+" tiles and PilihKategoriActivity both send people here, so the schedule flow currently stops at an empty activity. PilihKategoriActivity is being filled in at the same time and opens this screen with its own extras plus "kategori". That gives me the shape of the input: "title", "jenis", "kategori" (empty when the screen is reached straight from a tile), "descnotujuan" as the label of the destination field, and "modejadwal".

In onCreate I set activity_isi_pulsa and its toolbar, and format the title through AppLockScreen.format the same way the category screen does. The destination label comes from "descnotujuan". The account number and token come from UserViewModel's AppSession and go into ProductApi.fetchProducts along with "jenis" and "kategori". Missing extras become empty strings through Objects.toString, so the request never carries a null. The products arrive in the reply's "0101" array. I list each entry's "nama" in a plain ArrayAdapter. A custom adapter would add nothing here, since the list is just names.

When an item is tapped in schedule mode ("modejadwal" equal to "1"), I start JadwalTrxActivity with all of this screen's extras copied over, plus "output" (the whole reply as a string), "id" (the product's "kode") and "tujuan" (whatever is typed in the destination field), and then finish this screen. I add FLAG_ACTIVITY_CLEAR_TOP because the schedule screen that began the flow is still underneath, along with the category screen if one was used. Clearing the top ends all of those, and the new schedule screen takes their place, so Back does not walk through stale screens. The other option would be to return a result to the schedule screen. But the category screen sits in the middle, so the result would have to be passed along twice. Starting fresh with extras keeps each hop independent. Outside schedule mode a tap does nothing for now, because buying is not part of this work.

For failures, a missing or non-array "0101" means the server sent an error. In that case "0101" probably holds an encrypted message, which I run through Decryptor and show in an AppDialogs alert. If "0101" is null, or the response itself is null, I show the R.string.nointernet text instead. onError calls Api.handleFailure and then shows the same dialog with no response. PilihKategoriActivity needs exactly this behaviour, so I make showFailure a package-level static that takes an Activity, and the category screen calls it too rather than keeping its own copy.

One edge case is that "0101" can be present as an error string. optJSONArray returns null for that, which sends it down the failure path, and that is what I want. I also read the destination field when the item is tapped, not when the list loads, so the value reflects what the user has typed by then. The add dialog in JadwalTrxActivity still has to be checked: it should open and fill itself from "output", "id" and "tujuan". That side probably changes alongside this.

Tests run with Robolectric against the stub server. The flow to test is: open the schedule screen, press "+", tap a tile, open the product screen from the resulting intent, type a destination and tap a product. The test should assert that the product screen is finishing and that the next JadwalTrxActivity shows the operator, code, name and destination in its add dialog. The category path should be covered the same way, including the search narrowing the list before a tap.